The generated binding classes for layouts that include a child layout cannot be used with the current data-binding runtime. They lack a variable-setting override and drive the included binding's pending work directly. They need to follow the runtime's expected contract so layouts with an included header or toolbar compile and bind correctly.

In WhatsNewBinding, executeBindings clears mDirtyFlags under the lock and then calls detailsToolbar.executePendingBindings() straight on the included binding. The class never overrides setVariable, so the runtime contract is probably not fully met. The same two gaps show up in every binding that wraps an included layout: OtpVerificationBinding, FeatureSelectionBinding, OutletSearchBinding, and the rest. So I'll fix all of them the same way. The fixes are not tied to this one file.

This layout declares no variables of its own, so setVariable returns false for every id. That tells the caller the variable isn't recognized. For the nested pass I'll call the base class's executeBindingsOn(detailsToolbar) rather than invoking the child directly. That leaves the parent runtime in charge of how the child is executed. onFieldChange and the dirty-flag handling stay as they are. A test should check two things. First, setVariable returns false for an arbitrary id. Second, running pending bindings on the parent still binds the toolbar after invalidateAll.